The hand-written facet adapters, such as the one for FeedFilterListQuery.HasResponseFacet, still build against an in-house GraphQL runtime: its Adapter, Adapters, AdapterHelpers, CustomScalarAdapters and JSON reader and writer types. We want these adapters to depend on the Apollo Kotlin (apollo3) API instead, so they line up with the generated code and we can stop maintaining the parallel runtime. What goes over the wire must not change. The same fields are read and written, and kind values the client does not recognise must still become UNKNOWN__ rather than failing the parse.

Right now this adapter reads id, label, hasResponse and kind by looping over selectName(FIELD_NAMES). It uses Adapters.StringAdapter and Adapters.BooleanAdapter from app.graphql.api for the first three fields. For kind it calls AdapterHelpers.readRawValue and passes the result to ItemKind.safeValueOf, with UNKNOWN__ as the fallback. On write, id, label and hasResponse go through the same adapters, and kind is written as its raw value. All of these types come from the in-house app.graphql packages. That is why this file, and the sibling facet adapters, are tied to a runtime we want to drop.

In apollo3 the built-in adapters are top-level objects, StringAdapter and BooleanAdapter, rather than members of an Adapters holder, so I import them directly. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonWriter from its json package. The code refers to JsonReader2 throughout, so I import apollo3's JsonReader under that alias rather than renaming every parameter. That keeps the edit small and matches what I'm doing in the other facet adapters.

There is no AdapterHelpers.readRawValue in apollo3. The kind field is a plain JSON string, so reader.nextString() reads the same value. I keep the safeValueOf/UNKNOWN__ mapping exactly as it is, so unknown kinds still degrade gracefully. One edge case matters: nextString() returns a nullable value and I apply !!. A null kind therefore throws, where today's behaviour depends on what readRawValue did with null, and that is worth checking. kind is documented as required, so failing on null looks acceptable. The write side keeps sending the raw value, which is the form read accepts.

The same substitution goes into ItemKindAdapter, LabeledKindItemAdapter, ChoiceAdapter and OptionAdapter. ChoiceAdapter and OptionAdapter used the runtime package's lower-case Adapters.stringAdapter. Any other callers of the old runtime still need a look. A test should round-trip a HasResponseFacet through write and read and get equal values back. It should also confirm that an unrecognised kind string reads as UNKNOWN__, and that hasResponse keeps its boolean value both ways.